Compressing a photo on the result screen reads settings that a photo's options no longer offer, so it breaks. It should use the photo's own chosen quality unless original quality is kept. Without size limits, it should use the photo's original width and height.

Right now compressPhotoItem takes the quality from actionState.option.originalQuality when commonOption.useOriginal is false, and 100 otherwise. When useWidth is off, it takes the size from defaultWidth and defaultHeight. The photo options now carry quality, which starts at DEFAULT_QUALITY (80) until the user picks another. They also carry width and height, which hold the original size, next to maxWidthValue and maxHeightValue. The old names no longer exist. The fix is to read quality, width and height instead.

The useOriginal/100 branch and the useWidth/max-limit branch stay as they are. I considered renaming fields back on the options class, but the reset listener and the options screen already use the new names, so the call site should follow them. One edge case: width and height default to 0, so a photo whose original size was never filled in would get a 0 target. I still need to check how CompressOptionsBlock handles that. A test should pin down three things. With useOriginal off, the quality passed is the photo's own (80 by default). With useOriginal on, it is 100. With useWidth off, the target is the original width and height.